The group adapter that feeds the group picker and its autocomplete suggestions still reads DeviceGroup through explicit getId()/getName() calls. DeviceGroup is moving to Kotlin-style properties, and the adapter should read ID and name as properties. Item IDs, displayed names, picked-suggestion text and case-insensitive filtering must behave exactly as before.

Today the adapter reaches into DeviceGroup through accessor methods in four places. getItemId returns the group's id. getView sets the primary_text TextView to the name. convertResultToString puts the name of a picked suggestion into the input. performFiltering lowercases each name with Locale.ROOT and keeps groups whose name contains the lowercased constraint. DeviceGroup is probably being reshaped so that id and name are plain properties, which means those method calls either stop compiling or, through Java interop, survive only as a legacy style. I switch each call to property access, .id and .name, and leave the logic around them alone: same types, same Locale.ROOT lowercasing, and an empty constraint still matches every group.

Other callers of getId()/getName() across the project still need a look, since they likely need the same update. A test should pin down that getItemId returns the group's id, that the view text and converted result equal the name, and that filtering stays case-insensitive substring matching.